The pull-to-refresh library's public types carry single-letter names: the listener interface is `l`, its callback is `a`, and the pull-mode enum is `i`. Every list screen's refresh listener is hard to read and easy to get wrong. The library should expose meaningful names, and every listener in the app, including the invoice receipt list, should use them.

InvoiceReceiptListRefreshListener implements com.dance.ptrlib.l<ListView> and overrides a(PullToRefreshBase). Inside it, it reads ptrListView.getCurrentMode() into a com.dance.ptrlib.i and compares that against i.PULL_FROM_START and i.PULL_FROM_END. A start pull resets currentPage to 1. An end pull sets currentPage to pageIndex + 1. Nothing in those names says what they are. I am renaming the library types to OnRefreshListener, onRefresh and RefreshMode. Adding aliases instead would leave two names for the same thing, so this is a straight rename.

This file only needs its supertype, method name and enum references updated. The paging logic and its comment stay the same, and the mode comparisons still use ==. The same rename has to happen in every other listener: delete declaration, ZhengCe, Iovice, interpretation, nav, guide, once-again and others. It also has to happen in the library itself, probably including where PullToRefreshBase invokes the callback and returns getCurrentMode. A test should check that a start pull sets currentPage to 1 and an end pull sets it to pageIndex + 1, and that any other mode leaves currentPage alone.